The withdrawal-password change screen still encodes the old and new passwords with its own older encoder helper. Other screens now share one password encoder. This screen should use that same shared encoding, so the values it sends match what the server expects and what the rest of the app produces.

Once the input checks pass, the fragment encodes both the old and the new withdrawal password through the helper in com.telralor.game.model.encrypt, using encodePassword. It then hands both results to modifyPayPassword. The order detail parsing, the seckill order screen and the reward payment screen are being moved onto the shared com.telralor.game.account.crypto.PasswordEncoder, which the find-password fragment already imports. That class encodes in the format agreed with the server. If this fragment stays on the old helper, it becomes the only place that could encode differently. The old package probably goes away along with the other scattered encoders.

I swap the import and call PasswordEncoder.encode for both values. I don't keep a local wrapper or adapter, because every other caller calls PasswordEncoder directly. The surrounding validation and the "确认密码保持一致！" branch stay as they are. The shared encode returns an empty string for null or empty input, but here it only runs after every check passes. Other uses of the old encoder elsewhere still need a look. A test should check that both passwords sent equal what PasswordEncoder.encode produces for the typed text.